Every activity that extends BaseWebActivity has to cast mBinding to ActivityBaseWebBinding before it can reach layoutTop or webView. This includes the photo-use page, privacy, user, photographer agreement, cameraman apply, banner jump and score exchange pages, and others. The casts are noisy, they are repeated in many places, and they hide the binding type from the compiler. Subclasses should be able to use mBinding directly as the web binding, and behaviour should stay exactly the same.

In PhotoUseWebActivity, initStatusHeight reaches the title bar three times through ((ActivityBaseWebBinding) mBinding).layoutTop.getRoot(). It sets top padding to the status bar height, and it grows the RelativeLayout.LayoutParams height to dp40 plus that height. The cast is there because mBinding is probably declared in a base class under a generic or wider binding type. Every web subclass repeats it, and the same happens for webView in BannerJumpWebActivity and ScoreExchangeWebActivity. The cleaner fix is for BaseWebActivity to expose mBinding already typed as ActivityBaseWebBinding, probably by fixing the binding type parameter in its superclass declaration. I prefer that to adding a helper getter in each subclass. With that in place, this file only drops the casts and the now-unused import.

The change is purely about types. The padding, the height arithmetic and the RelativeLayout.LayoutParams cast stay the same, so that cast still requires the header's parent to be a RelativeLayout. Every other BaseWebActivity subclass that casts mBinding needs the same cleanup. I should still check that nothing assigns a different binding to mBinding. A compile of all subclasses is the real check. A UI test could assert that the top bar has status-bar padding and a height of dp40 plus the status bar height.